The profile screen crashes in three situations, and it should instead behave normally or show an error. First, when it is opened without saying where it was opened from, the profile should still load and save as usual. Second, when the user leaves while a load or save request is still running, the late reply should not crash the app. Third, when the user picks something from the gallery for the licence picture that is not actually an image, the usual "Error while saving image!!" message should appear. Each of these is reachable from ordinary use, so each needs a test.

In `ProfilesFragment`, `from` is read from the fragment arguments inside a try. When there are no arguments, the exception is caught and `from` stays null. `checkReference` then calls `from.equalsIgnoreCase("menu")`, which throws. The existing comment says callers are expected to pass `AppConstant.FROM`, but `ProfileActivity` can be started without that extra, so the expectation does not hold. The simplest fix is to compare with `"menu".equalsIgnoreCase(from)`, so that null counts as "not menu". I prefer this over forcing every caller to pass the extra. It matches how the value is already used: only "menu" hides the success toasts, so any other value, including none, shows them. The comment needs rewording to say this.

The Retrofit callbacks for the profile load and save run whenever the reply arrives. If the activity has already been destroyed, they still touch the fragment, its views and `getActivity()`, and that crashes. Hiding the progress dialog is harmless, but everything after it should stop when the fragment is no longer attached. So `success` and `failure` each get an early return on `!isAdded()`, placed after the dialog is hidden. `LoginWithMobileFragment` has the same exposure in its callbacks, so I am guarding it in the same way.

For the gallery picture, the image tasks decode the chosen file and pass the bitmap to `FileUtil.checkImageRotation`. A file that is not a picture probably decodes to null, and the code carries on writing a file from it. If `doInBackground` returns null as soon as the rotated bitmap is null, `onPostExecute` takes its existing error path and shows the error toast. There are three such tasks with the same shape, and all three need the same check. I could check the raw decoded bitmap instead, but checking the rotated result also covers a failure inside the rotation step.

For the tests, the `ProfileActivity` controller has to be kept in a field (`screen`), not just its activity, so a test can pause, stop and destroy it. The first new test stores id "1", builds the activity with no intent extras, waits for the name field to fill, clicks save, and waits until three toasts have been shown. That pins down that a null `from` both loads and saves without crashing.

The second test relies on the test backend answering under its own lock. Holding `synchronized (backend)` while clicking save and destroying the screen makes the reply land after destruction. A second round first points the client at runner id "99", which probably makes the replies take the refusal or failure path. In the same locked block it also builds and destroys a fresh screen opened from "main", so that screen's initial load reply also arrives after destruction. Each round ends with `settle()`, and the test passes if nothing throws.

For the picture test, Robolectric by default decodes any bytes into a fake bitmap. I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding fails the way it does on a device. The test writes "not a picture" into a `.jpg` in the cache directory, returns it as the gallery result, and waits for "Error while saving image!!". It then continues with the existing valid-picture flow, which shows that the screen is still usable after the error.